The data-binding classes, ConsentFormBinding among them, use one-letter parameter names in their constructors and overrides: s, v, o and i. In the constructor that takes the mapped view array, "o" holds the bindings. That makes the slot-index casts and the setVariable and onFieldChange overrides hard to read and easy to get wrong when the layout changes. I want these parameters to have descriptive names that say what each one is: the binding component, the root view, the mapped bindings array, the variable id and value, and the local field id. Behaviour must not change.

ConsentFormBinding has two constructors. The public one takes a DataBindingComponent and a View and calls mapBindings with 7 slots. The private one receives the resulting Object[] and casts slots 6, 4, 1, 3, 5 and 2 into the super constructor, and slot 0 into rootView. The parameters are named s, v and o. setVariable and onFieldChange use i and o. The comment already warns that the casts must follow viewsWithIds, so anyone touching these casts has to work out that "o" is the mapped bindings array and "v" is the root. This is a readability problem, not a behaviour problem.

I'm choosing names that match what each value is: bindingComponent, root, bindings, variableId and variable, and localFieldId and object for onFieldChange, keeping fieldId as it is. The sibling binding classes get the same names so the pattern reads the same everywhere. I'm not adding named constants for the slot indices. That would be a larger change, and the comments already tie the indices to viewsWithIds. The cast order, the slot count of 7, the 0 passed to super, setRootTag and invalidateAll all stay exactly as they are. Only identifiers change.

The one thing to be careful about is that each rename covers every use in its method. setRootTag must receive root, and every array index must read from bindings, so no stale reference is left. Overrides renamed in Java keep their signatures, so callers are unaffected. No new test is needed for a pure rename. Compiling and running the existing binding and layout tests should confirm that the cast order is unchanged and that nothing throws a ClassCastException.